MultiTypeCallback still types its player callbacks against our own local classes: the player listener, the load event details and load data, and the cue group data. The rest of the player stack is moving to the real androidx.media3 types. Today those local wrappers no longer match what the surrounding code passes around, which leaves casts and dispatch out of step with the media3 APIs. I want this callback to dispatch cues, playback parameters, metadata and load-error data using the media3 listener, load info and cue group types, with the same behaviour as now.

MultiTypeCallback holds an arbitrary target plus an integer kind and switches on it in invoke. Kinds 13, 14 and 15 cast the listener to our PlayerListener and call onCues with a CueGroupData, onPlaybackParametersChanged with the playbackParameters taken from PlayerInfoUpdate.playbackInfo, and onMetadata. Kind 18 casts the target to LoadData and copies its dataType into MetricsListener.ioErrorType. The load-error constructor takes a PlaybackEventTime, a LoadEventDetails, a LoadData, an IOException and a canceled flag, and forwards only the load data with kind 18. These local types are what need to go, because callers probably now hand over media3 objects, and the casts would fail at runtime.

I'm swapping the imports rather than writing adapters. PlayerListener becomes androidx.media3.common.Player.Listener, LoadData becomes MediaLoadData, LoadEventDetails becomes LoadEventInfo, and CueGroupData becomes androidx.media3.common.text.CueGroup. The method names onCues, onPlaybackParametersChanged and onMetadata line up with Player.Listener, and MediaLoadData exposes dataType, so the call sites only need their type names changed. A conversion layer would leave two parallel type families around with nothing gained. Metadata keeps its existing import. I still need to check that its type matches what Player.Listener.onMetadata expects, and that playbackParameters is the media3 PlaybackParameters. If either is still local, the calls won't compile.

Other files have to move with this. Anything that builds MultiTypeCallback with kind 13 or 18 must now pass a CueGroup or a MediaLoadData, and the listener sets it dispatches to must hold Player.Listener instances. A test should pin down the dispatch for each kind. Kind 13 should deliver the exact CueGroup, 14 should deliver the parameters from the PlayerInfoUpdate, and 15 should deliver the Metadata. The load-error constructor should result in ioErrorType equal to the MediaLoadData's dataType.